On the international flight home screen, the fragment's LiveData and EventBus observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back navigation, callbacks can hit a dead view or pile up as duplicates. All observers should follow the view's lifecycle consistently.

In this observer setup block, only cityPair is observed with viewLifecycleOwner. The ready, historyList, datePair, positionList and passengerCounts observers, plus the EventBus subscription on "key_intl_city_data_back", are registered with `this`, the fragment. A fragment can outlive its view. Each time the view is recreated this block runs again and adds a fresh observer, while the old one stays active until the fragment is destroyed. The result is handlers firing more than once and touching views that no longer exist. byCodeResult goes through observeOnFragment, and the name suggests it also binds to the fragment, so I'm moving it to observeState with viewLifecycleOwner explicitly. I still need to confirm observeState offers the same onSuccess-style builder.

Switching every call to viewLifecycleOwner is the standard fix. It matches the existing cityPair line, and LiveData removes the observer automatically when the view is destroyed. One edge case: LiveData replays its last value to a newly attached observer, so the handlers need to be idempotent. The EventBus replay behaviour also needs checking. A test should recreate the view and assert each handler fires once per emission.